The board tests and the schedule-message tests each keep their own copy of the helper that clicks an entry in a form's attachment menu. The drive tests likewise each carry their own copy of the helper that opens a file row's more menu. This duplication should go. Each test should use one shared helper, so the row-walking logic lives and gets fixed in a single place.

In BoardSession, clickAttachmentMenu takes a root view and looks up R.id.rv_board_create. It walks that list's children and finds the first nested RecyclerView in each child with DetailFlow.first. It clicks the child at the given index in the first one that has more children than the index, and otherwise throws "no attachment menu". ScheduleMessageTest has a near-identical private copy that differs only in the list id, rv_schedule_message_create. The only real variation is which list to search. So the shared version in DetailFlow should take the RecyclerView itself rather than a root plus a hard-coded id, and each caller passes root.findViewById of its own list. The alternative of taking an id argument works too, but passing the list is simpler and keeps R out of the helper.

Once BoardSession's copy is gone, its RecyclerView and R imports are no longer needed and can be dropped. Any board tests that call clickAttachmentMenu probably need to switch to the DetailFlow version with rv_board_create, and those callers still need a look. The drive tests' private openFileMenu moves into DriveFlow the same way. Behaviour stays the same, so the existing tests passing is the check.